The presenter base class gives its subscription helpers numbered names, subscribe3 and subscribe2. The names say nothing about how the two differ, and anyone reading a model has to open the base class to learn that subscribe3 is the usual call that ties the subscription to the presenter's destruction. Every model (home, login, register, forgot-password, currency) uses the three-argument form. I want one clear method name that subclasses call, with the lifecycle-bound behaviour as the short form. Behaviour must not change. Results and errors reach the same callbacks, and subscriptions are still released when the presenter is destroyed.

In BasePresenter, subscribe3 takes an observable, a result consumer and an error consumer, and passes them to subscribe2 with autoDestroy set to true. Its doc comment says this ties the subscription to the presenter's onDestroy. HomeModel uses it for registerWallet, createOrder, setCashAmount, the virtual currency fetch and getGatherQrcode. The login, register, forgot-password and currency models use it the same way. Nothing is broken. The problem is only the numbered names, which hide intent, and an error parameter called consumer2.

Java has no default arguments, so the natural fix is an overload. The four-argument method becomes subscribe, with an explicit autoDestroy flag. The three-argument shortcut also becomes subscribe and calls the four-argument one with true. I am renaming consumer2 to errorConsumer, and the doc comment now refers to "the four-argument subscribe" instead of subscribe2. I considered keeping subscribe3 as a deprecated alias, but every caller is a presenter subclass I can update in the same pass, so a second name would only prolong the confusion.

The two overloads differ in arity, so a call with three arguments cannot be ambiguous between them. Some callers pass lambdas with an explicit cast to Consumer<ApiResponse<...>>, as in LoginModel. Those casts keep inference as it was. HomeModel's createOrder and getGatherQrcode use bare lambdas and method references such as callback::onError, and these still resolve to the single three-argument candidate. I still need to check two things. Any direct caller of subscribe2 must move to the four-argument subscribe. And no subclass may already declare its own subscribe method with a matching signature, because that would now silently override or clash. The compiler is the main test here. Beyond that, a check should confirm that a subscription made through the three-argument form still delivers to the consumer, still routes errors to the error consumer, and is disposed when the presenter's onDestroy runs.